Several classes that observe LiveData or read media3 track formats refer to library types and members by unclear names. The observer interface appears as `k0_2` with a callback `u`, the format type as `b`, and its fields as single letters such as `n`, `j`, `C` and `d`. The track-name and label helpers are hard to read and review, and they do not line up with the public androidx API that the rest of the app uses. These references should use the documented `Observer`/`onChanged` and `Format` names, with the same behaviour for track names, language labels, role labels and the messaging menu refresh.

`MultiTypeHolder` is a multi-purpose holder that implements many callback interfaces, and one of them is the lifecycle observer under the name `k0_2`. Its `u(data)` casts the value to a list and calls `invalidateOptionsMenu()` on the `MessagingActivity` held in `value`. `getTrackName` takes a media3 format typed as `b`. It reads the MIME type, bitrate, channel count, height, width and codecs through `n`, `j`, `C`, `v`, `u` and `k`, and later `D` and `d`. `buildLanguageLabel` reads `d` and `b_2`, and `buildRoleLabel` masks `f` with 2, 4, 8 and 1088.

The cause is only naming. From the surrounding logic the intended members are clear. `d` feeds `Locale.forLanguageTag` and the "und" check, so it is `language`, and `b_2` is `label`. `f` carries the alternate, supplementary, commentary and closed-caption role bits, so it is `roleFlags`. The fallback comment treats width and height as video-like, which makes `u` and `v` `width` and `height`. It treats channel fields as audio-like, which makes `C` `channelCount` and `D` `sampleRate`. The variable names already bound to `n`, `j` and `k` settle `sampleMimeType`, `bitrate` and `codecs`. I will use `androidx.lifecycle.Observer` and `androidx.media3.common.Format` with those property names, and rename the callback to `onChanged`.

I could instead keep the odd names and add comments or local aliases. But the callback is an override, so its name has to match the interface, and every implementer has to move at once. `TaggedDispatcher`, `CallbackAdapter`, and the Java `StateObserver`, `FlagObserver` and `ListAndTextObserver` all implement the same interface and override `u`, so they change together. In the Java observers the `i0_2` state holder becomes `MediatorLiveData`, with `d()`/`j()` becoming `getValue()`/`setValue()`. Format readers such as `getImageSupportFlags` and `CallbackAdapter.c` switch to `sampleMimeType`. In Kotlin the interface needs a type argument, so `MultiTypeHolder` declares `Observer<Any?>`, matching the `Any?` parameter `onChanged` already takes. Any other reference to the old names probably still needs a look so the project compiles.

Behaviour must not move. The `-1` checks on width, height, channel count and sample rate stay exactly as they are. So does the order of the MIME-type and codecs fallbacks, and the language check that trims characters at or below space before falling back to `exo_track_unknown`. `buildLanguageLabel` still force-unwraps a null format and throws, as its comment says. `buildRoleLabel` still applies the masks in the same order through `joinLabels`, with 1088 covering closed captions. `onChanged` still casts to `List` and ignores the contents.

Nothing else in these methods is restructured. The `!!` on `language` inside the trim check stays as it is, even though renaming would be a chance to tidy it. Keeping the edit limited to names makes it easy to check that each accessor maps one-to-one.

Tests should pin down each branch of `getTrackName`'s type inference:
- a format with only a video codec string;
- one with only width or height set;
- one with only `sampleRate` set.

Then check `buildRoleLabel` output for combined role flags, including the closed-caption bits, and `buildLanguageLabel` for "und", an empty tag and a label present. Finally, a test should confirm that emitting a list through a LiveData bound to the holder invalidates the activity's options menu.